In the training edit screen, the callback that receives the copied document's path names its parameter `result2`. Similar numbered names appear across other screens and callbacks. This makes the code harder to read and review. The variable should be renamed to say what it holds, without any change in behaviour.

The file-picker result in EditTrainingActivity runs a UriFileCopier on a MainThreadExecutor. Its onResult callback gets the local path of the copied file as `result2`. After the size check, that value is assigned to docPath and shown in binding.labelThree. The name says nothing about the value. A reader has to rely on the comment to learn that it is a path the upload later reads. I am renaming it to `copiedPath` and updating the comment to match. The size check, the early return that clears docPath, and the toast stay as they are.

This is a pure rename inside the anonymous callback, so no other code depends on the name. The same cleanup belongs in the other places with numbered locals. That means `date2` in the date setters, which becomes `displayDate`, and `result1` in the VC minute callbacks, which becomes `result`. No new test is needed. The existing behaviour around docPath and labelThree should stay identical, and the code only has to compile.